The poster-setup screen for starting a live broadcast no longer builds. It calls helpers under names the live API manager, toast utility and keyboard helper apparently no longer offer, and some of its classes cannot reach two methods they need: the click handler and the share-icon toggle. Sibling screens (certification, phone verification) have the same problem with the keyboard helper. I want the screen to compile and behave as before: the same channel, topic and poster checks with the same messages, the same start and exit live calls, and the keyboard hiding only when a view has focus.

Today the poster screen talks to three helpers. It calls LiveApiManager through setLiveState (with 0 when fetching room info, 1 when fetching the live subject), uploadImage for the poster, and modifyRoomInfo to save roomid, posterUrl, subtype and title. It shows validation messages through ToastUtil.show, and it hides the keyboard through KeyboardUtil.hideKeyboard, guarded by getCurrentFocus() != null. handleClick and setShareIconState are private. These names are probably out of step with the helpers the module now builds against, which is why the file fails to compile. The sibling screens show the same drift on the keyboard side: one calls KeyboardUtil.hideKeyboard and another KeyboardUtil.hide for the same job.

The fix I want is to point every call at the names the helpers actually expose, and keep the arguments unchanged. setLiveState becomes startLive, and the 0 and 1 state values and the StartLiveCallback and ExitLiveCallback receivers stay where they are. modifyRoomInfo becomes adjustRoomInfo with the same five arguments plus AdjustRoomCallback. ToastUtil.show becomes showShortToast, and the four messages stay word for word: the channel string resource, the topic prompt, the 30-character limit and the poster prompt. The keyboard call moves to SecurityUtils.hideKeyboard in the homed ui package, and the import changes with it. I will make the same import swap and call change in the certification and phone-verification screens. That gives all three screens one keyboard helper and ends the hide/hideKeyboard split.

One rename needs care. The poster upload would go through a method called getRoomInfo that takes the image path and RoomStatusCallback. The name is unclear for an upload. Before I rely on it, I still need to check in the manager that this is the entry point that uploads a file and reports back the way RoomStatusCallback expects. If it is not, the poster flow compiles but quietly does the wrong thing.

I also have to widen visibility. handleClick and setShareIconState are called from separate helper classes in the package, probably click listeners or delayed tasks, and those cannot call a private method. Making them final package-private is enough. Nothing needs to be public or overridable, and this matches the other final helpers the screen already has, such as uploadPoster and hideKeyboard. The certification screen needs the same treatment for showImageSourceMenu, uploadPic and scrollToView.

Behaviour that must not move: handleClick still bails out when userInfo.ret is non-zero and re-enables the view. It still checks that channelIndex is not -1, that the topic is non-empty and at most 30 characters, and that the poster is visible. A successful start returns early and leaves the view disabled. The subtype still comes from LiveCategoryUtil.categoryIds[channelIndex], which assumes a valid index, since the start check rejects only -1. I am not changing that here. The focus guard around hiding the keyboard also stays, because the new helper may not tolerate a missing focus.

A test should pin down each validation branch: the right short toast and the view re-enabled for a missing channel, an empty topic, a topic over 30 characters and a missing poster. A valid form should start the live and leave the view disabled. The start and exit paths should pass 0 and 1 respectively. Hiding the keyboard should do nothing when nothing has focus. Above all, the module has to build with the three screens sharing one keyboard helper.